When a sticker is duplicated by touch in StickerImageView, two branches of the touch handler each declare a one-use local StickerTag only to pass it straight to setTag on the new sticker. This is needless clutter in an already long method. Tidy it up so the code reads more directly while duplicated stickers still get the same tag.

In the touch handling of StickerImageView, two blocks create a new StickerImageView from StickerFragment.instance.selectedGroup and EditorState.selectedPattern, add it to EditorState.stickerLayer, and make it EditorState.selectedSticker. Each block then builds a StickerTag from the same group and pattern, stores it in a local tagSticker, and passes that local to setTag. The local is never read again and only adds a line and a name to each block. I'll build the StickerTag inline inside the setTag call in both places.

The behaviour stays identical. The constructor arguments and the order of evaluation are unchanged, and the tag still lands on EditorState.selectedSticker after the new view has been added. I am considering a shared helper for the duplicated create-add-select-tag sequence, since both blocks are the same. For now I keep this to the smallest local cleanup so the surrounding drag-mode logic is not disturbed. No other code needs to change. A test, if one exists, should check that a duplicated sticker carries a StickerTag with the selected group and pattern.